In BioPosition, the query that finds the next sequence number uses a statement and result set named predicateInsertStatement, as if it were an insert. It is only a select of the current maximum sequence_number. The misleading names make the code harder to follow. The names should describe what the query does, and the behaviour should not change.

Right now the block sets sequenceNumber to 1. It then prepares a select of max(sequence_number) from loki.bio_position for the given ID and biosketchId, with a having clause that drops the row when the max is null. For each returned row it sets sequenceNumber to one more than that max, and then closes the statement. The names predicateInsertStatement and predicateInsertStatementRS suggest an insert of predicate data, which this is not. The name was probably carried over from other code. I'm renaming them to sequenceNumberStatement and sequenceNumberRS and updating the trailing while comment to match, so the comment and the loop don't disagree.

This is a pure rename. The SQL text, the parameter order, the fallback to 1 when no rows exist, and the close call all stay the same. I'm not restructuring anything, for example into try-with-resources, because that would change how the code behaves on errors and is outside a rename. The neighbouring tags are getting the same kind of cleanup: dbIterator becomes parameterIndex, the delete statement in the shifter becomes park, and the init_-prefixed setter parameters lose their prefix. Those other files probably deserve a look for leftover old names. Existing tests are enough, as long as they confirm that a new position still gets the max plus one, or 1 when the biosketch has none.